The radio buttons in RadioButtonsPanel are not mutually exclusive. A user can select several options at once, which makes no sense for an enumeration choice. Selecting one button should deselect the others in the same panel, the way radio buttons normally behave.

Today the constructor builds an EnumerationRadioButton for each entry in the StringEnumeration array and stores it in radioButtons, then calls jbInit. Nothing links the buttons, so each one toggles on its own and the panel acts like a set of checkboxes. The cause is plainly that Swing radio buttons gain exclusivity only through a ButtonGroup, and none is ever created.

I'll create a local ButtonGroup in the constructor and add each button to it as it is built. The loop needs braces because its body becomes two statements. The group stays a local variable. Each button keeps a reference to its model's group, which is probably enough to keep it alive, and nothing here needs to reach it later. The other RadioButtonsPanel variants in the project need the same fix: in one the buttons are built inside the layout routine, so the group belongs there. A test should select one button, then another, and assert that only the second remains selected. It should also check that an empty array still builds without error.